The campaign photo journey (J33) is tested only on its failure path. A photo picked from the gallery goes to the cloud store before the form is registered, and the only test checks that a failed upload closes the progress dialog and registers nothing. No test covers the normal case, where the upload succeeds, the registration carries the stored photo's address, and the success screen opens. Both outcomes should be covered, and the failure should be caused on purpose rather than happening by accident. That way the test suite reflects what a real user sees when submitting a campaign entry with a photo.

Today `failedPhotoUploadClosesTheProgress` does all the setup inline. It runs the first start, grants camera and storage permissions, launches `DynamicFormActivity` for the "dhoom_macaha_de_2019" campaign, clicks `addImage`, and returns a "picked.jpg" file through the chooser result. It then checks that the recycler holds one item. That file is 64 arbitrary bytes, not a real image. The test never sets anything that makes the upload fail, so the failure probably comes from the fake photo or from the store being unreachable, not from a deliberate condition. That makes it a poor basis for a success test.

I'll move the setup into a private `formWithPhoto()` helper. It writes a real 40×30 PNG, compressed from an ARGB_8888 `Bitmap`, and returns the form once the photo shows in the recycler. Both tests build on it. A helper keeps the two paths identical up to submission, which is better than copying the block a second time.

For the success path, `photoIsUploadedAndRegistered` submits with a fresh number. It then reads the last registration's "images" array, expects exactly one entry starting with `Constants.CLOUD_STORAGE_SERVER_URL + "images/"`, fetches that URL and requires non-empty bytes, and checks that `CampaignSuccessActivity` is on top. Fetching the URL proves the upload stored something, not just that some string was recorded. For the failure path I set `server.storeDown = true` around `submitForm` and reset it in a `finally` block, so the flag can't leak into later tests if an assertion throws. The existing checks stay: the dialog is closed, the registration count is unchanged, and the form is still on top. Each test uses its own phone number so the registrations don't collide.

The fake server has to support a working store that serves uploaded images back under the storage URL, plus a `storeDown` switch. I still need to check how those live on the server class. The account sign-up test follows the same pattern and now expects the uploaded profile photo's address instead of an empty string. The tests should pin down that a successful upload reaches the registration as a retrievable address, and that a store outage leaves no registration and no open dialog.